The record history screen needs a period selector: a row of chips, one per available history range, with the current range marked and a callback on tap. Today the lambda dispatch routes unlisted cases to this selector with the wrong argument types, so it cannot work.

In this file, the switch's default branch sends every unlisted case to RecordHistoryKt.PeriodSelector. It casts capturedB to ItemHandler, capturedD to HistoryRange and capturedC to Function1. PeriodSelector's first parameter is the modifier (efe), not an ItemHandler, so that cast is wrong. The companion dispatch file also has a default branch, and it only throws an IllegalStateException pointing back here. That leaves two fallbacks that disagree.

I am giving the fallback a single home in the companion file. It rejects caseId 0 to 19 with the existing "waits in DispatchingLambda.2.java" message, and otherwise calls PeriodSelector with capturedB cast to the modifier. Here I drop the duplicate default. I still need to check that this switch still returns on every path without it. Captured values of other types will still fail with ClassCastException. Tests should pin two things: a case id above 19 reaches PeriodSelector with the modifier in the first slot, and an unhandled id in 0 to 19 throws with that message.